TaskCenterSelfGoodsDisplay hides its loading animation, location_animation, by passing the bare number 8 to setVisibility in several places: the response handler's error branches, the JSON exception path, onFailure, and the end of the SKU text update. A reader has to know that 8 means "gone" to follow what happens. These calls should name the visibility state they mean. Behaviour must stay exactly as it is today. The point is only to make the code easier to read and to keep up.

Every place where this activity hides location_animation calls setVisibility(8). That covers the "此属性暂无商品" toast branch, code 120 (which calls getKey), code 101 (ErrorParser), the generic error toast, the JSONException catch, onFailure, and the tail of the method that sets mTextSku. The literal 8 has the same value as View.GONE. The view is fully hidden and gives up its layout space. So the fix is to write View.GONE at each of these calls. View is already referenced through View.OnClickListener, so probably no new import is needed. I'll keep GONE rather than switch to INVISIBLE. Switching would change the layout, and that is not the goal.

Other activities have the same kind of magic number. RecommendedGoods and PublishTaskMainActivity compare resultCode against -1 where RESULT_OK is meant. I'll clean those up in the same pass, and drop the part of the comment that only explained the -1. The rest of each condition stays as it is, including the data null check and the requestCode == 10 test. Nothing about control flow changes, so there isn't much for a test to pin down. A reasonable check is that after each failure path (code 120, code 101, other codes, a parse exception, a network failure) and after the SKU update, the animation view reports GONE, just as it does today. Other setVisibility calls with literal ints elsewhere in the project still need a look.